The Robolectric tests each build their own fresh world. RankTest borrows sign-in, waiting and box-reading helpers from ShopTest. The setups differ in how long they idle and in what they reset. Some reset the database helper but not the hall, the open sockets or the signed-in user. As a result, the tests can depend on each other and on timing. The rank tests should start from the same clean lobby as the other suites and use one shared way to sign in and to wait. They should also wait for the profile page itself, not only for the player data.

Right now RankTest's setup clears TableManager's dbHelper by reflection, starts the stub servers, resets AppUtils, builds OGWorld and then idles a flat 2000 ms in the hope that the lobby has settled. It takes waitFor, signIn and boxText from ShopTest as static helpers. ShopTest's copy of signIn makes a random account and waits only for the login and the bean balance. It doesn't know whether the world is back in the lobby, and it leaves the bean count at whatever the stub gives. ShopTest idles only 300 ms in its own setup. LoginTest has a more thorough reset that also clears HallController's instance and pageStack and the user id. So three suites each keep their own idea of a "fresh start". Anything left over from a previous test can carry into the next one: a hall connection, a stale controller, a notice count. That makes the results depend on run order and on timing.

I'm moving this into one shared test helper. It disconnects every socket connection, clears the hall and the database helper, resets UserInfo2 and AppUtils, re-initialises the database and starts the stubs. Its lobby entry then waits for real signs of readiness instead of a fixed sleep: the chooser is shown, the gift view is visible, and the notice count has arrived. RankTest's setup becomes a single call to that helper. Its sign-ins become signIn(world, 100), which fixes the balance and waits until the lobby is back. The ad-hoc "waitFor(() -> false, n)" pauses become an explicit idle, which says what they mean. I prefer this to making ShopTest's helpers more thorough, because RankTest shouldn't depend on another test class at all.

Two spots in RankTest need care. First, the no-list failure test calls RankManager.getInstance().start() directly instead of going through openRank. The rank URL there points at the notice URL, so no list ever comes back, and the test only needs the manager started. Second, the profile test waits for GamePlayerInfo.player to carry the other player's nickname. That data can arrive before the profile view is inflated and filled. So the wait should also require that R.id.profile_info exists and contains "昵称：" followed by the name. Otherwise the later assertion on the text races the UI.

ShopTest and LoginTest need the same switch, and ShopTest's helper copies should go away. What the tests should pin down stays the same: the failure box reads "数据加载失败" and the overlay count is still boxes + 1 after the idle, clicking a row opens that player's profile with their id, and the order of the list holds.